The coroutine classes in this code, FlagResetter among them, type their continuation parameters, the create return values and the casts in invoke with an unclear local alias, ua.e_2. They should use the standard Kotlin continuation type, kotlin.coroutines.Continuation. With the standard type, these classes read clearly and line up with the kotlinx CoroutineScope they already take. Behaviour must stay exactly the same. The update has to be applied the same way in every coroutine class that uses the alias.

FlagResetter extends wa.a_2 and implements db.i_2. It has two constructors. One takes a ServoState holder and sets stateIndex to 0. The other takes the flag first with a w0.v0_2 holder and sets stateIndex to 1. Both accept a continuation typed as ua.e_2 and pass it to super(2, continuation). create also returns ua.e_2 and takes it as a parameter, and invoke casts its second argument to ua.e_2. The class already casts p1 to CoroutineScope, so mixing a standard scope type with an opaque continuation alias is inconsistent and hard to follow. I plan to replace every ua.e_2 in these signatures and casts with kotlin.coroutines.Continuation. The switches on stateIndex in create and invoke, and the field assignments, stay as they are.

This only compiles if wa.a_2's constructor, its create contract and db.i_2 agree with the new type. So I probably need to check or adjust those base types rather than just relabel the subclasses. The same edit is needed in every sibling coroutine class that extends wa.a_2, such as AirspaceLayerSync, CategoryWarningUpdater, ApplySettingsCoroutine, RcProfileModeCoroutine, StoreSigningKeyCoroutine and RefreshCoroutine. Any missed override would break the build. A test should start FlagResetter through both constructors, call invoke with a scope and a continuation, and confirm that each stateIndex branch still builds a fresh instance and runs it once.